The callback that fires when the lucky wheel countdown animation ends uses misleading names. Its constructor parameter is called as if the fragment were only waiting to refresh, and the dialog local has an unclear abbreviation. The names should plainly describe what they hold, with behaviour left exactly as it is.

LuckyWheelEndCallback holds a RoomRouterFragment. When the animation ends, it hides luckyWheelCountDownLayout and shows a new TurnLuckyWheelDF through the fragment's child fragment manager using showSafely. The constructor parameter is named pendingRefreshFragment, but nothing in this class refreshes anything, so the name points readers toward a role the callback does not have. The local luckyFt reads like shorthand for a fragment transaction or something similar, when it is really a dialog fragment instance.

I'm renaming the parameter to fragment to match the field it is assigned to, and the local to df. These are names only, so there is nothing to adjust elsewhere. The constructor is package-private and takes its argument by position, so callers are unaffected. No behavioural test is needed. Compiling and a quick check that the wheel dialog still appears when the countdown finishes is enough.